The Randomizer screen still imports `http.Call`, `Callback`, `FormBody` and `RequestBody`, and `domain.CatalogSource`. The other screens now use the real `okhttp3` HTTP types and the app's current catalog class for country and genre lists. Randomizer should match them, so it builds against the same networking library and filter data as the rest of the app.

Randomizer fills its country and genre spinners by parsing JSON from `CatalogSource.getCountriesJson(this)` and `CatalogSource.getGenresJson(this)`. It walks `names()` to get the ids. It also imports `Call`, `Callback`, `FormBody` and `RequestBody` from an `http` package. Sibling screens like Comments, Filmix and FilmixMain are switching those same four imports to `okhttp3`. FilmixActions is moving to pair `okhttp3.Response` with the matching `okhttp3` request types. Keeping Randomizer on the old package would leave it pointing at types the rest of the app no longer uses, so I point it at `okhttp3` too. For the catalog I use `app.domain.FilterCatalog`, beside `DomainUpdater` and `ResponseSink`, and keep the same method names and `Context` argument.

The spinner parsing, the "not selected" first entry and the request code stay as they are. Only the type sources change. I still need to check that `FilterCatalog` exposes both `getCountriesJson` and `getGenresJson` with the same signatures and return shape, a JSON object keyed by id. If it does not, the existing `try` blocks would send parsing down their catch path and leave the spinners nearly empty. A test should confirm both spinners still fill from the catalog and that the random request still compiles and runs through the `okhttp3` callback.